The Java declarations for the song-lookup native bridge use parameter names that do not describe what is actually passed. The tracker handle is called `createMethod`. The arguments of `parse`, `track`, `update`, `song` and `historyButton` are labelled album, duration, artwork, offset, sequence and similar. One parameter has a name whose meaning is unclear. The catch variable is named `whichever`. Anyone reading or calling these methods is misled about which value goes where. The names should describe the radio text and metadata each slot really carries. Behaviour and the native interface must not change.

Today the class declares `parse(artist, title, album)`, `trackerDestroy(createMethod)` and a `track` method whose slots are named as if they carried media-player metadata: isInprogress, album, duration, has_artwork, offset, sequence, broadcasting. The last byte array has a name whose meaning is unclear. The inner `Live` class keeps its tracker handle in a field named `createMethod` and forwards `update` arguments under the same misleading names. What really flows through these slots is broadcast data: a station id, the raw radio text, the artist and title parsed from it, item running and toggle flags, the DL content types as a long, the PTY code, an RBDS flag and a station label. For `song` and `historyButton`, the three strings are really text, title and artist, in that order.

The cause is plain naming drift. The types and order line up with what the native side consumes, but the names tell a different story. A caller reading `song(artist, title, album)` would reasonably pass the artist first, when the first slot is the full text. That kind of mistake would compile cleanly and fail quietly.

I will only rename. Every signature keeps its exact types and positions. `track` stays as (long, long, int, byte[], byte[], byte[], int, int, long, int, int, byte[]). `update` keeps int, three Strings, int, int, long, int, boolean, String. `parse` keeps three byte arrays and `song` keeps three strings. Because JNI binds by method name and type signature, not by parameter names, the native library needs no change. Existing callers keep working positionally. I could reorder arguments into a more "natural" artist-first order, but that would change semantics at every call site and require native changes, with no gain. Wrapping the many ints in a small value class is also tempting, but that is a larger redesign. Honest names fix the misleading part now.

The handle field becomes `handle`, and its comment shortens to note that it is 0 once released. `release()` still checks for non-zero before calling `trackerDestroy` and then zeroes the field, so calling it twice stays harmless. `update` still skips the native call when the handle is 0, and a null result still hides the button while keeping the last artist and title. The catch variable in `open` becomes `e`. The log message and the web-search fallback are untouched.

Since positions are unchanged, callers of `update`, `song` and `historyButton` compile without edits. I still need to look at each call site to confirm the values it passes actually match the new names. If a caller passes artist where text is expected, the new names will expose an existing bug rather than cause one. The same kind of cleanup is happening in the radio native declarations, for example `tick`, `favMove` and `fastScanEnd`. There `fastScanEnd`'s boolean is now named for the aborted case, so its callers deserve a check that the value they pass means "aborted" rather than "completed".

A test should pin down that behaviour is unchanged. `song` with a sample text, title and artist should return the same cleaned pair as before. A `Live` instance should produce the same button state for a given sequence of `update` calls. After `release()`, `update` should make no native call and hide the button, and a second `release()` should not destroy the tracker again. A build that loads the library and invokes each renamed native method also confirms that the JNI linkage is intact.